On the community rules list screen, the "get card" button only closes the screen. It should take the user to the resident card flow, so that after reading the rules they can get their card directly, and the list should close as part of that.

Right now `viewBinding.getCard` is wrapped in a `DebouncedClickListener` whose lambda only calls `finish()`. So the button takes the user back and never opens the card. Another part of the project already handles this kind of navigation through `SwitchClickListener`, which takes a kind code and the activity. I plan to pass kind 26, the resident card. Per the comment I'm adding, that path also closes this list. I'd rather reuse that listener than hand-build an intent here, so the routing lives in one place.

I keep the `DebouncedClickListener` wrapper so rapid taps can't open the card twice. I'm assuming `DebouncedClickListener` has a constructor that takes a plain `OnClickListener`, not just a lambda, and I still need to confirm that. I also need to check that kind 26 really maps to the resident card and that it finishes the calling activity. A test should pin down that tapping `getCard` launches the card screen once and finishes `HertownRuleListActivity`.